The answer sheet screen can get stuck behind a spinner that never goes away. This happens when loading the question list fails or the server returns an error message. It can also fail or misbehave while rebuilding the grid from background work. The progress dialog should always close, and the answer grid should refresh reliably.

In the question-list response handler, the error branch that calls AlertToast with the server message leaves the progress dialog up. The catch block only prints the stack trace and does the same. Either path leaves the user facing a spinner that never closes, so I need to call hideProgressDialog in both places.

The AsyncTask is the second problem. It runs mChangeData in doInBackground, and that clears and refills showList off the main thread. Meanwhile the adapter may still hold and draw that same list, which risks inconsistent state or crashes. I want to move mChangeData into onPostExecute, ahead of hideProgressDialog and the adapter rebind, so the list is mutated on the main thread. I'm not restructuring the task away, because doInBackground then does nothing; that keeps the change small. The comments should be updated to match. A test should pin two things: that the dialog closes on both the error message and an exception, and that the grid shows the refreshed showList afterward.